The static default-method helpers in the function companion classes, such as the one for Boolean2DoubleFunction, are hard to read. Every composition method wraps its arguments in casts to types the parameters already have. The same long, fully qualified names repeat on every line, which hides what each method does: build a composition of `self` with `after` or `before`. Please remove the casting noise from these constructor calls across the companion classes. Keep behaviour and signatures exactly as they are, so the files become easier to review and maintain.

Right now each `$default$andThenX` and `$default$composeX` helper in this class builds its result by calling a constructor: either one of the `Boolean2DoubleFunction$$ExternalSyntheticLambdaN` classes or a named composition class like `BooleanToShortComposition`, `IntToDoubleComposition`, `ComposedFloat2DoubleFunction` or `Reference2DoubleFunctionComposition`. Both arguments are cast first. `self` is cast to `it.unimi.dsi.fastutil.booleans.Boolean2DoubleFunction`, and `after` or `before` is cast to its own declared parameter type. `self` is already declared as `Boolean2DoubleFunction`, which in this package probably resolves to that same type. So for the primitive variants both casts look like no-ops that only add length.

The need is readability, not a behaviour fix. An upcast or identity cast to the static type does nothing at runtime. Removing it leaves overload resolution unchanged as long as each constructor has a single matching signature. I still need to check that none of these constructors is overloaded in a way the casts were choosing between. If one is, dropping a cast could quietly pick a different overload.

I'll treat the generic methods separately: `andThenObject`, `composeObject`, `andThenReference` and `composeReference`. Their parameters are wildcard-typed, like `Double2ObjectFunction<? extends T>` or `Object2BooleanFunction<? super T>`. There the cast to the raw type is doing real work: it matches the raw-typed constructor parameter and probably heads off a generics mismatch. So on those I drop only the cast on `self` and keep the raw cast on `after` or `before`. Stripping every cast mechanically is the obvious other approach, but it would risk compile errors or unchecked warnings on exactly these four.

I'm also keeping the outer cast on the returned object, for example to `Boolean2ByteFunction` or `Short2DoubleFunction`. The constructed class may not be declared with that return interface in a way the compiler can see directly, so removing it is a separate question I won't bundle in. The same goes for the static `$r8$lambda$...` bridge methods at the bottom of the class: I leave them alone. The odd names of the synthetic lambda classes are unclear to me, but renaming them is out of scope.

The same pattern appears in the sibling companion classes, for example those for Double2BooleanFunction, Boolean2ByteFunction and Long2DoubleFunction, so I'll apply the same rule to each of them. Some of those constructors take `after` first and `self` second, as with `DoubleToIntFunctionAdapter`. I have to keep the argument order exactly as it is and only strip casts, never reorder. A few methods in this file, such as `andThenInt` and `andThenLong`, sit between the edited ones. I'll check them for the same redundant casts so the file ends up consistent.

For tests, the main point is that nothing observable changes. Every `andThenX` and `composeX` result should still have the same return type. It should also compute `after(self(k))` or `self(before(k))` correctly for both boolean keys, including the Object and Reference variants with a few generic instantiations. A compile check of the whole module with warnings enabled should show no new unchecked or rawtypes warnings from these files. Argument-order mistakes in the reversed-parameter constructors would show up as wrong composition results, so those cases deserve explicit assertions.